The load placeholder, the load-failure panel and the transaction summary are all reached through one grab-bag helper class. Screens such as the statement accounts screen and the transaction detail view call UiHelpers for everything, so it is hard to tell which shared piece a screen depends on. Maintainers want the load-state panels grouped by what they do, and the transaction summary next to the other transaction detail code. Each screen should render exactly as it does today, including its reserved 240-high area.

In this file the statement accounts content reaches everything through UiHelpers. While loading it calls showPlaceholder, and after a failed load it calls showReferenceRow with the remembered retry action, the message and the detail. The transaction detail branch calls showTransactionSummary when a transaction is present and falls back to Spinners.spinner while loading. The problem is not the behaviour but where these pieces live. UiHelpers mixes load-state panels with transaction rendering, so nothing tells a reader which shared widget a screen is using.

The load-state calls will go to LoadStatePanels, which groups the placeholder and error panels. It keeps showReferenceRow as a thin alias for showError, so this call site only changes its receiver. I could point this screen straight at showError, but that would make the change here bigger than a move. Keeping the alias means the arguments stay the same: 3072, the remembered action, the paddingVerticalRangeIn(fillWidth(companion, 1.0F), 240.0F, 0.0F, 2) modifier, message and detail. That matters because the code comment says the placeholder and the message row share one modifier, so that switching between them keeps the same size. showTransactionSummary moves to TransactionDetailScreens, and its arguments stay the same as well.

Other callers have to move at the same time: ScreenContentLambda8, NotificationInboxUi through loadingPanel and errorPanel, and ComposeScreen. Any caller still left on UiHelpers needs a look before the old entry points are removed. A test should pin down that each state still renders the same: the loading text in the 240-high box, the message with its detail caption only when detail is non-null, Retry firing the remembered action, and the summary shown only when a transaction exists.